The buyer's order screen and its click and dialog helpers handle orders as untyped objects and cast each one to Order by hand. That makes the code noisy, and a wrong element type only fails at runtime. Order collections and adapter items should be typed as orders, with behaviour unchanged.

Right now BatchPayClickListener clears activity.checkedOrders and walks activity.orders by index. It casts each element to Order twice: once to test Boolean.TRUE.equals(getIsSelected()) and once to compare getOrderStatusCode() with AppConstants.ORDER_STATUS_UNPAID. Matching orders go into checkedOrders. The cancel, receive and delete actions cast orderAdapter.getItem(position) the same way to get the order number. The casts are probably needed because the list and the adapter are raw or Object-typed. I would rather give the activity's list and the adapter's getItem the Order element type than keep casting at every use or add per-site instanceof guards. That change lands in the activity and adapter. Once it does, the casts and the Order imports in these helpers become redundant and go away.

The logic must stay the same. Boolean.TRUE.equals still treats a null selection flag as unselected. checkedOrders must accept Order elements. The position < getCount() guards still send nothing for a position that is out of range. Renaming shopItemTask3 to deleteTask only reads better. A test should check that batch pay collects only orders that are both selected and unpaid and skips a null flag. It should also check that each action sends the order number at the chosen position.